In the chat adapter, the local variable called `type` holds a member ID in one place and a target ID in another. That name makes the left/right layout logic hard to follow and easy to misread. Rename these locals so they say what they hold, with no change in behaviour.

In `getItemViewType`, the adapter reads the row's `Member_ID` into a local named `type`. It returns LEFT when that value equals `mMemberId` and RIGHT otherwise. In `newView`, it reads `Target_ID` into another local also named `type`. It inflates the left layout when that value differs from `mMemberId`. Neither value is a view type, and the shared name hides that the two methods key off different columns. That is exactly the detail a reader needs to check whether view types and inflated layouts agree.

I'll rename the first local to `memberId` and the second to `targetId`, and keep every comparison and branch as it is. Fixing any mismatch between the two columns is out of scope here and needs its own look. This is a pure rename inside method bodies, so no callers change. A test, if any, only needs to confirm that the same rows still map to the same view types and layouts.